On the goods receive screen, the order summary card shows a stray divider for Turkey users. That happens because the Stock Transfer column is hidden there, so the divider hangs beside nothing and the two-column layout looks broken. Also, the header count should not display "null" when the total orders count is missing.

In OrderSummaryCard, the row holds the dealer sales item, then a VerticalDividers call, then the Stock Transfer OrderCategoryItem. The Stock Transfer item sits inside `if (!viewModel.prefHelper.isSelectedCountryIsTurkey())`, but the divider comes before that check, so it always renders. For Turkey the row ends up with dealer sales, a divider, and then nothing from that block, which leaves a dangling separator. I'm moving the VerticalDividers call inside the same condition so the divider and the column it separates appear and disappear together. That is simpler than adding a second country check around the divider alone. The weight(1f) comment already describes the two- and three-column cases, so the spacing still works.

Separately, in GoodsReceiveListContent the header appends `totalOrdersCount.toString()`. Since the count is probably nullable, a missing value would render the literal text "null". Using a safe call with an empty-string fallback keeps the bold span blank instead. A test should check that there is no divider after dealer sales when Turkey is selected, that there is one when another country is selected, and that the header never shows "null" when the count is absent.